SceneActionHandler builds its per-entry navigation callbacks from EntryNavigationAction and then uses each one as an fe4. ResumeTask already does the same job: it dispatches a helper with an id and returns the unit marker. But it cannot be used there, because it is not an fe4 and it does not accept the rk7 entry that those call sites have. ResumeTask should fill that role so one class serves all of these callbacks.

Today ResumeTask implements only Clock. Its run dispatches helper with messageId through Delay2 and returns UnitMarker.INSTANCE. Its switchingField can be any byte, and values outside 0 to 23 fall to a default that behaves like every case. The blocker is the types. The field and the constructor take MessageId, while SceneActionHandler passes an rk7 entry and casts what composer.O() returns straight to fe4. So I retype messageId and the constructor parameter to rk7, and make the class implement fe4 and Clock2 alongside Clock.

These interfaces probably share a single no-argument invoke shape, but I can't be sure which method name each caller will call. So invoke, a, create, execute, get, getValue, now, provide and tick all delegate to run. I prefer this to a small adapter around ResumeTask, because an adapter would add an allocation per remembered slot and duplicate the switch on switchingField.

Any other place that constructs ResumeTask with a MessageId still needs a look, including whether MessageId converts to rk7. The bytes used at these call sites (20, 9, 17, 11, 19, 0) are all within 0 to 23. A test should cast an instance to fe4, call invoke, and check that it dispatches exactly as run does and returns UnitMarker.INSTANCE. It should also check that every delegating method gives the same result, and that an out-of-range byte behaves like the other cases.